The byte field in GameCanvas that holds the character-unlock bit flags is called musicVolume2. That name misleads anyone reading the save and unlock tests or the menu code. The field needs a name that says it holds unlock progress, so tests and callers read correctly.

GameCanvas keeps a public byte, musicVolume2, which defaults to 3. Its comment says it is a set of bit flags: 1 and 2 are pending unlocks, 4 and 8 are unlocked, and 0x10, 0x20 and 0x40 are progress marks. SaveTest writes it before calling resolveUnlock and checks the bits afterwards. ScoreTest checks that saveProgress and loadProgress round-trip it. MenuTest sets it to steer pickCharacter. None of this has to do with volume. I am renaming the field to unlockFlags. I considered adding an accessor and keeping the old field, but every caller already uses the field directly, and a second name would only spread the confusion.

The type stays byte and the default stays 3, so nothing about behaviour moves. That includes the casts in SaveTest's unlock helper and the persisted layout. The same pass renames other misleading names: lockedMask becomes beatenMask, and the animation fields such as defaultAnchor become objectAnim. Each reference in GameCanvas and in the tests must be updated together, or the build breaks. The existing assertions still pin down the bit values, so no new test is needed beyond compiling and passing them.